In the child album screen, the select-all state goes wrong after the media list refreshes: it is computed against the previous list, not the new one. Also, once the fragment has saved instance state, it stays marked as saved even after it comes back to the foreground. Both need fixing so selection and later state handling behave correctly.

Right now updateMediaData calls updateSelectAllState(list) before assigning mediaItems = data.mediaList, and a comment even notes that isAllSelected therefore compares against the previous list. After a refresh that adds or removes items, select-all can show the wrong state. The fix is to assign mediaItems first and then run updateSelectAllState, updating the comment to match. showEmptyView, submitMediaList and updateSubTitle keep their order after it. I should still confirm that nothing in updateSelectAllState or showEmptyView relied on the old mediaItems value.

Separately, instanceStateSaved is set to true in onSaveInstanceState and nothing clears it, so after the user returns to the fragment it still reads as saved. Whatever checks it probably skips work it should do. Resetting it to false in onStart fits the lifecycle, because a fragment can be started again after state is saved. Tests should check that select-all reflects the new list after a change, and that the flag is false again after a stop/start cycle.